The fuel list screen has three related bugs. After a station is tapped, the selection is recorded in view-model state from a background thread, not the main thread. When a fuel search around the current position fails, the loading indicator turns off but the error ends the refresh stream, so later refresh taps do nothing until the screen is rebuilt. Subscribing to the view model more than once registers duplicate observers on the fuel-station list, so the sorting pipeline receives each list several times. All three should behave correctly.

In the station-click chain, `debounce` emits on the computation scheduler. The `map` that remembers the click and calls `mViewModel.setSelectedFuelStation` therefore runs off the main thread, and only the final `showFuelStationDetails` is moved onto it. The view model probably holds LiveData-style state, so that call should happen on the main thread. Moving `observeOn(AndroidSchedulers.mainThread())` to directly after `debounce` puts the whole map and subscribe on the main thread. The work in the map is trivial, so nothing useful is lost by dropping the background hop.

In the refresh chain, `flatMapSingle` followed by an outer `doOnError` lets a failed search error the whole stream. The click subscription dies with it. I want the error handled inside the inner source. There I reset loading, convert the Single to a Maybe and call `onErrorComplete`, so a failure yields nothing and the outer stream switches to `flatMapMaybe` and keeps listening. The alternative is an outer `retry`, but that resubscribes to the view's click observable and is harder to reason about. Note that a failure now produces no emission, so `setFuelStations` is not called and the previous list stays in place.

For `subscribeToViewModel`, I call `removeObservers(this)` before `observe(this, ...)`, so repeated calls leave exactly one observer. This removes every observer this lifecycle owner has on that LiveData. That looks fine as long as only this method registers one, which I still want to check.

Tests should pin down three things. A failing search followed by another refresh click triggers a second search. `setSelectedFuelStation` runs on the main thread. Calling `subscribeToViewModel` twice delivers each posted list once.